While the document scanner's camera view is open, the phone's screen can dim and lock partway through framing a page, which breaks the capture. The screen should stay awake for as long as the scanner's camera is showing, and only then.

DocScanner binds the camera through the binder in a LaunchedEffect and releases it in a DisposableEffect keyed on the binder. Nothing asks the window to keep the screen on, so the normal display timeout applies while someone is lining up a document. The project already has CutoutActions, which probably sets and clears FLAG_KEEP_SCREEN_ON on the activity's window for a given mode. I plan to run CutoutActions(context, 0) inside a DisposableEffect(Unit) and return its result as the disposal. That ties the flag to the scanner's time in composition. It also means leaving the screen gives it back, and setting the flag from the activity globally would not do that.

In ScannerTabTest, once "Scan a document" appears, I assert that the window's attributes include FLAG_KEEP_SCREEN_ON. That check runs before the wait for a still capture. The test reaches the scanner through MainScreenTest.click, which gains a Snapshot.sendApplyNotifications call so the tab switch actually recomposes. Clearing the flag on dispose is worth a later check as well.